Several list fragments use a field called mTotalPage, but it actually stores the server's total item count, not a page count. The name misleads anyone reading or changing the infinite-scroll paging logic, where it is compared against list row counts. The field should be renamed to say what it holds, with no change to paging behaviour.

In this keyword search fragment, mTotalPage is used in onScroll in two ways. mCurrentPageIndex is checked against it with <=, and totalItemCount is checked against it with != to decide whether getList("") should fetch more. Comparing a value to a row count only makes sense if it is a row count. In the sibling fragments the assignment parses getPagingInfo().getTotalCount() into it, and there are already comments calling it a row count rather than a page count. In this file the assignment probably does the same, but that still needs a check. I'm renaming the field to mTotalCount everywhere it appears. I'm not fixing the comparison against mCurrentPageIndex, because that would change paging behaviour and this is meant to be a pure rename.

The log line keeps its "mTotalPage" label text. Only the referenced variable changes, so the log output stays the same. The same rename goes through the shopping keyword search, both mall list fragments, the booked-visit history fragment and any remaining files, so the name is consistent across the project. No test is needed beyond checking that it compiles and that scrolling still loads later pages and stops once the list holds the total count.